The app's utility helpers are split between two classes, `AppUtils` and `AppUtils2`. Callers pick between them inconsistently, and `CallScreenActivity` even imports both. The group chat adapter and the other screens should all reach typefaces, network checks, signatures and hashing through the single `AppUtils` class. Behaviour should stay unchanged, so there is one place to look and to maintain.

In `GroupChatAdapter`, the `AppUtils2` helper is used twice. When binding a view holder it loads the icon typeface. It also checks network availability before a `ChatAction.DOWNLOAD`, showing a "No internet" toast and returning early if the device is offline. I'm switching the import and both call sites to `AppUtils`. The comment about the row keeping its download icon still holds, because the early return itself stays the same. This only works if `AppUtils` exposes `getIconTypeface(Context)` and `isNetworkAvailable(Context)` with the same behaviour. I still need to confirm that in the utility class before relying on it.

The same swap has to reach every other caller of `AppUtils2`. That includes `ChatBackUpActivity` (typefaces, `isNetworkAvailable`, `createSignature`), `BalanceTransferActivity` (`currencySymbol`, `hash`, typefaces) and `HelpScreenActivity`. In `CallScreenActivity`, the duplicate import goes away and the calls to `formatNumber`, `getNumberTypeface` and `getNameTypeface` move over. I'd rather repoint every caller at one class than keep both or add delegating shims, since a leftover reference would be a compile error and easy to spot. A test should pin down that the download action still refuses to start when offline, and that typefaces still load.